In the buddy drive score screen, `buddyName` and `pastTrip` are reachable from Java only through generated getters and setters. Java callers that read or assign them as plain fields do not compile. Both should be exposed as ordinary public fields so Java code can use them directly.

Right now `buddyName` (a non-null String defaulting to "") and `pastTrip` (a nullable `PastTripNotificationClass`) in `ActBuddyDriveScore` are ordinary Kotlin properties. To Java they look like a private backing field with `getBuddyName`/`setBuddyName` and `getPastTrip`/`setPastTrip` accessors. Java code that writes `activity.buddyName = ...` or reads `activity.pastTrip` as a field therefore fails to compile. The simplest fix is to annotate both with `@JvmField`. Neither property has a custom getter or setter, neither is private, and neither is `const` or `lateinit`. That keeps their Kotlin semantics unchanged while exposing a real public field to Java.

I could instead rewrite the Java callers to use the accessors. But the field-style callers probably are not limited to one place, and other properties here like `pushNavigation` stay as they are, so I am touching only these two. One side effect needs care. `@JvmField` removes the getters and setters, so any Java code already calling `getBuddyName()` or `getPastTrip()` would break, and I still need to check for such callers. Although the class is `open`, neither property is marked `open`, so no subclass can override these members. The main test is simply that the Java callers compile and still see the same default values.